The mod needs a new hostile mob, a "void mimic", that can exist in the world. Right now it is not known to the game at all: it cannot be spawned or summoned, and it has no attributes for health or movement. It should be a monster-category creature about the size of a player, registered under the id "void_mimic". It needs its own setup run during common setup, its default attributes registered, and a client renderer so it does not crash when it appears. This matters because other content is being built around this mob.

Today the entity registry class holds projectiles such as MISSILE and GIB_JAVA, plus a few living mobs: IKTESTMOB, RETURNING_THROWING_AXE_PROJECTILE_ENTITY and BOOMERANG. Each living mob has three touch points here. There is a RegistryObject built through register(), an init() call inside the enqueued common-setup work, and an event.put in the attribute-creation handler that pairs the type with createAttributes(). A mob that misses the attribute step would probably fail when it spawns, because living entities need a default attribute map. So the new VoidMimicEntity has to go through all three.

I follow the builder pattern the file already uses. The type is created with VoidMimicEntity::new under MobCategory.MONSTER, since it is hostile. It gets velocity updates, a tracking range of 64 and a custom client factory. I use an update interval of 3 rather than the 1 the projectiles use. A walking mob does not need per-tick sync the way fast projectiles do, and 3 keeps traffic lower. The hitbox is 0.6 by 1.8, matching a humanoid, which suits something that mimics. I place the entry next to the other registrations. Its init() call and attribute entry go at the end of their existing lists, following BOOMERANG.

Other files must change with this. VoidMimicEntity itself has to provide the constructors used by both factory references, plus static init() and createAttributes(), in a class I still need to write or check. The renderer class has to register something for VOID_MIMIC, or the client will fail on render. For now a NoopRenderer is enough until a model exists. Spawn eggs, loot and lang entries probably need a look too.

A test should summon void_mimic in a world and confirm it spawns without error. It should check that the mob reports the attribute values from createAttributes() and that it counts as a monster for spawning rules.